The view fields in RemittanceSubformFragment carry a bare @BindView with no view id, so nothing tells the binder which layout view each field belongs to. The form (country, bank and source spinners, mobile, beneficiary account, purpose and USD amount fields, submit button and layouts) cannot be wired up reliably. Every bound field should name its layout view so the remittance form binds and works.

Right now each view field in the fragment, from formlayout through edtAmountUSD, is annotated with @BindView but gives no resource id. ButterKnife needs an id to know which view to look up, so as written these annotations say nothing usable. The fields that depend on them are the core of the form: countrySpinner, bankSpinner, sourceSpinner, the NoMenuEditText inputs, btnSub, and the banklayout and sourceRelativeLayout containers. I'll supply an R.id for each, named after the field itself: R.id.formlayout, R.id.sourceRelativeLayout, R.id.btnSub, R.id.countrySpinner, R.id.edtMobileNo, R.id.edtBeneficiaryAccNumber, R.id.edtPurpose, R.id.banklayout, R.id.bankSpinner, R.id.sourceSpinner and R.id.edtAmountUSD.

The same bare annotation shows up in the other screens and in ChangeCardAdapter's ViewHolder. Those get fixed in the same pass so the project builds consistently. Where a field name differs from its view id, the id has to come from the layout and not from the field name. StopChequeBookRequest does this: optionSpinner maps to beneficiarySpinner. So I still need to check the fragment's layout XML to confirm each id really exists there with a matching view type. A small instrumented test should inflate the fragment, confirm every annotated field is non-null after binding, and check that the spinners and edit texts are the expected widgets.